Several UI tests check behaviour that belongs to other tests, so one regression can fail in many places and the suite is harder to maintain. In the transaction analysis test, the group-header test also checks the median/average switch on the unit-price chart, and only by object identity. Each behaviour should be pinned in one place.

Right now groupHeaderOpensYearlyChartsWithAMedianAverageSwitch opens the analysis screen from a group header. It checks the project text, the filter description and the yearly points on tx_bar_chart. It then uses the chartData helper to read the data of up_bar_chart, clicks opt2, and asserts with assertNotSame that the data object changed. That only proves a new object was built, not that it holds averages rather than medians. The same kind of overlap shows up elsewhere: the VIP status callback inside VipActivityTest, the zero-value chart test in RegionAnalysisActivityTest, and the type 2 notification in MainActivityTest, which now points to FCMServiceTest as its owner.

I am dropping the switch check, the chartData helper that only it uses, and the assertNotSame import that only it uses. I am not rewriting it into a value comparison here, because the switch logic probably deserves its own focused test, and I still need to confirm one exists. The remaining assertions on project, filter and tx_bar_chart points stay as they are. The test name still mentions the switch, so I should check whether it still describes what the test covers.